In EdgeInsetsDefaults, the helpers getStartOrEnd and getEndOrStart take a boolean parameter named only `z`. Readers can't tell that it means right-to-left layout without reading the body. The parameter should carry a clear name so the direction logic reads correctly at a glance.

Today getStartOrEnd returns the right inset when `z` is true and the left inset otherwise. getEndOrStart does the reverse. The javadoc also refers to "z", so it explains the condition without saying what the flag means. Both methods map a layout direction onto a physical side, so the flag is clearly the RTL indicator. I'll rename it to isRtl in both signatures and bodies and update the javadoc to match. I'm deliberately not inverting it to something like isLtr. That would flip the ternaries and risk silently swapping start and end.

This is a naming-only change. Java parameter names don't affect callers, so call sites need no edits, and the return values stay the same. The same cleanup is happening in sibling interfaces that have placeholder parameter names such as `str` and `numberArr`, so this keeps the style consistent. A simple test would check both methods with true and false on insets that have distinct left and right values, to confirm the mapping is unchanged.